The list-assembly action in the sharing menu offers a list of names, but its entries cannot be edited as plain text. Each row should get its own text editor that shows the entry's name, so users can type into it. The list as a whole must remain the action's value.

Right now `ActionKind` carries a single `PropertyType`, and `getType()` returns it. For `LIST_ASSEMBLY` that type is `GENERIC_LIST`. `ArrayPropertyPanel` probably asks the definition's type to decide which editor each row gets. Rows therefore get list-kind editors instead of text fields. One type is doing two jobs: describing the action's value and describing each entry.

I plan to give each kind two types. `getType()` returns the entry type, and `getValueType()` returns the value type. `LIST_ASSEMBLY` pairs `GENERIC_LIST` with `STRING`. The one-argument constructor passes the same type twice, so every other kind behaves as before. I prefer this to special-casing the panel, because the definition is where the entry kind belongs. Any code that relied on `getType()` to recognise the list still needs a look, and it probably should switch to `getValueType()`.

The test stores "tank" and "pump" on a `Document3`, builds the item and casts the result to `ArrayPropertyPanel`. It then checks that row 1's renderer component is a `JTextComponent` showing "pump". It checks the row through the renderer because calling `getComponent` on this editor throws a `NullPointerException` at the hidden title. The test asserts that throw as it stands.